The request-sending loop in the event send task is hard to read. The request builder is named as if it built only a URL, and the session and sui fields are copied into locals that just repeat them. It should read plainly and send exactly the same requests.

Today each pass of the loop polls a call id and starts a Request.Builder aimed at config.url, but calls it urlBuilder. It then copies this.session and this.sui into locals of the same name, which shadow the fields. The form body is built from session values such as mediaId and userAgent, posted, and executed through httpClient. I rename the builder to requestBuilder, since it builds the whole POST request. I drop the two aliases so the field names refer straight to the fields. This fits the other cleanups going on now, such as the tidied timeouts in CrashReportSender and the renamed suiUrl in SiteTracker.

The one subtle point is that the aliases took a snapshot once per iteration. Without them, each use reads the field again. That only matters if session or sui can be replaced while a request is being built, so I still need to check where those fields are assigned. A test should check that each queued call id still produces one POST to config.url with the same form parameters, including the optional "v" user-agent field.